In the single-counter widget update, the variable holding the counter actually displayed is named `firstEvent`, but it is the last counter in the saved list. The name misleads anyone reading or editing the widget code. The name should match what the code picks, without changing the widget's behaviour.

Right now `updateAppWidget` parses the stored JSON into a list of `Counter`. An empty list becomes null through `takeIf`, and then `lastOrNull()` picks the final element. That element is called `firstEvent`, then used for the deep link `daycounter://app/?id=...` and passed to `getCorrectView` with the flag set to true. Calling it "first" suggests the widget shows the head of the list. The next edit could easily "fix" the call to `firstOrNull()` and change which counter appears.

I am renaming it to `lastEvent` instead of switching to `firstOrNull()`, because the last element is the behaviour we have now and want to keep. The null and empty cases still fall through to `noData`, and nothing in the logic changes. I am making matching naming clean-ups in `updateAppWidget2`: `t1` becomes `listType`, and `highlightIndex` becomes `payTextIndex`. A test should check that a list with several counters produces the link carrying the last counter's id, and that an empty or null list gives the no-data view.